The server status panel no longer lines up with the classes it depends on. The active-chats list, the command handler, the toolbar actions, the console tab and the status bar have all had members renamed, and the other callers have already moved to the new names. This panel still uses the old ones, so it does not build. Bring it back in step so it compiles. Its behaviour must stay exactly as it is: how input is routed, how the server row is registered, how the layout is sized, and how status is refreshed.

Today `onUserInput` takes the selected entry from `ChatRegistry.instance.activeChats` and fills the reserved "room" and "nick" values from the toolbar. It then branches. For a `PrivateChatPanel` it addresses the line to `pc.nick`. For a `ChatWindow` it addresses the line to `wnd.roomName`. For a `ConsoleTab` it routes a "Sent to …" notice, hands the line to the tab and returns. Setup places the active-chats component in the third column beside the message panel and pins its width to the list's preferred width plus 5. It also registers the "Server" row. The refresh method updates a series of toolbar actions and, when present, a status-bar action.

Every one of those cross-class references is now stale. The other files show the new names:

- The registry callers use `addRow`, and `SelectionListener` invalidates `activeChats.scrollPane`.
- The query builder is now `CommandHandler.instance.addressTo`.
- Another input handler reads `connectionAction.room` and `userInfoAction.user`.
- `ConsoleTab` registers itself under `this.name`.

The cause is only that this class was not updated alongside them. So the fix is a mechanical rename to the current members, not a change of logic.

I keep each call at its current spot instead of reworking the flow. The forced-command check, the DCC fallback that leaves `sender` null when the connection is absent or down, and the early return after the console branch all stay as they are. Only the member names they reach through change.

The renames for this class:

- `getSelectedTab` becomes `selectedComponent`.
- The console tab's message source becomes `messagePanel`, its label becomes `name`, and input goes to `header.sendInput`.
- The layout references to the active-chats component move to `scrollPane`, and the size is taken from its `table` rather than a list.
- The server row is added with `addRow`.

Two names in the refresh method need a closer look. `userKickAction` becomes `leaveAction`, and `statusBar.serverAction` becomes `joinServerAction`. I still need to check that these are the same actions under new names, and that each still has an `updateStatus` method. If they are different actions, the enabled state shown after connect or disconnect would drift.

The sizing needs care too. The preferred size now comes from the table rather than a list, so the fixed column width may change a little. I need to confirm that `table` and `scrollPane` are the fields the other code expects. The null check on `c.statusBar` must stay, because the menu may not exist yet when this runs.

Beyond this file, I should confirm that every renamed member actually exists with a compatible type. That covers:

- `selectedComponent` returning a `JComponent`.
- `ConsoleTab.messagePanel` fitting the first parameter of `routeMsgEx`.
- `header.sendInput` accepting a `String`.
- `addressTo` taking the line and a target.

`ServerMessageListener`, which this panel constructs, is changing in the same sweep. It only needs to keep its constructor taking this panel.

For tests, the build succeeding is the first check. Behaviourally:

- A plain line typed in a private chat must become a query addressed to that nick.
- It must go over DCC only when that connection is connected.
- A line in a room window must be addressed to the room name.
- A line in a console tab must produce a "Sent to <name>" notice and be handed to the tab, without reaching the server sender.
- A leading '/' must still force command handling, except for "/me".
- The reserved "room" and "nick" values must reflect the toolbar at send time.
- After setup, the chats column must have equal minimum and maximum width, and the "Server" row must be listed.